After an interstitial load times out once, the view never retries a failed load again, even for later ads in the same view. Retries are blocked for the rest of the view's life. The timeout should only suppress the retry for the load it happened on.

The failure handler in InterstitialAdView retries only when adInfo.isRetry() is true and timedOut is false, and then only if the time since slotLoadingTime is within the limit. The limit is getInterstitialTimeout() when that is positive, otherwise Constants.h. Nothing resets timedOut. Once a timeout sets it, every later failure skips the retry branch. The received-ad path resets closed so that CLOSE can fire again, but it leaves timedOut alone. That makes the timeout state sticky.

I will take a local copy of timedOut in the failure path, clear the field at once, and decide on the retry from the copy. That way the current failure still honours the timeout but the next load starts clean. I will also clear timedOut next to closed = false when an ad is received. I am not moving the reset to load start because I don't know every entry point that begins a load. A test should time out one load, fail it and expect no retry, then fail a later load and expect a retry within the limit.